In PopupwindowUtil, the code that shows the centered popup keeps a one-use local variable just to hold the semi-transparent black backdrop before passing it to the popup window. It should be tidied so the backdrop is set directly, with no change in how the popup looks or behaves.

Right now the centered-popup path builds a ColorDrawable with 0xb0000000 and stores it in a local named dw. That variable is used exactly once, to call setBackgroundDrawable on mPopupWindow, and is never touched again. The popup is then shown at the center of the activity's decor view, and the close button and content views fade in. The variable adds a name without adding meaning, and the comment above it already explains what the drawable is for.

I'll build the ColorDrawable inline in the setBackgroundDrawable call and keep the same color, the same comment and the same call order, so the behavior stays identical. Focus, input-method mode, showAtLocation and the fade-in animations stay as they are. I won't pull the drawable out into a shared field or constant. That would mean one instance shared across popups for a cosmetic gain, and it needs more thought than this cleanup warrants. No new test is needed. If anything, a check that the popup's background is still the semi-transparent black drawable would confirm nothing changed.